The methods in BaseFragment that show or hide the top and bottom bars take a parameter named "gone", even though callers pass View.VISIBLE as well as other states. The name misleads anyone reading or calling them. The parameter should be named for what it actually holds, a visibility value, so the methods read correctly.

Right now setTopVisable and setBottomVisable each take an int called gone and pass it straight to setVisibility on layout_top or layout_bottom, after a null check. The value is not always View.GONE. The show helper just above calls setTopVisable(View.VISIBLE), and setBottomVisable even tests whether gone == View.VISIBLE to set isMenu. So the name says the opposite of what the argument often is. I'm renaming the parameter to visibility in both methods and updating every use inside them.

This is a rename only. The null checks, the isMenu behaviour (set when the bar is shown, never cleared when it is hidden), and the method names themselves, misspelling included, all stay the same. Renaming the methods would touch every caller in subclasses, and that is out of scope. Because Java parameter names are not part of the signature, callers need no changes and behaviour is identical, so no new test is needed beyond making sure it still compiles.